The ReiX computer's container still calls its tile entity `diFurnace` and its constructor parameter `tedf`. Those names look copied from a furnace container and hide what the object is. Anyone reading or extending the container, or the GUI that builds it, has to work out what those names mean. The names should say "computer", and the slots and use-check should behave exactly as they do now.

Right now ContainerReiXComputer stores the TileEntityReiXComputer in a field named diFurnace. It takes the tile entity as a parameter named tedf, uses that to build the five machine slots, and calls diFurnace.func_70300_a(player) in func_75145_c. Nothing is broken in behavior. The names just mislead, since this is a computer and not a furnace. GuiReiXComputer repeats the same `tedf` parameter name when it constructs the container. I'll rename the field and the parameter both to `computer` and assign with this.computer = computer. Giving the field a new name and leaving the parameter as tedf would be the smaller step, but the two would then read differently. Matching them keeps the slot construction clear about which object it binds to. While I'm at it I'll rename the GUI constructor's parameter too, so both ends read the same. I might also tidy a few unrelated nits elsewhere, such as an unused local in BlockWECable and a redundant (int) cast in TabArmsDeco.

The usual risk with this kind of rename is shadowing. Inside the constructor, a bare `computer` now means the parameter. That is fine, because the slots should bind to the same instance, and the field is set through `this.` first. The slot indices 0–4, the positions at y 158, the hotbar loop, and the usability delegation all stay as they are. There is no new logic to test. The useful check is that the GUI still opens, the five slots and hotbar line up, and closing or walking away still respects the tile entity's usability check.